Some screens build their content through the shared two-argument content class, using selectors 2, 6 and 12, but that class has no case for them. Because of this, a confirm-style text button, a labelled text field tied to a piece of string state, and a cancel-style text button never appear where those selectors are used. Those three pieces of content should render and behave like the neighbouring selectors. The field should show and update its state as the user types. Each button should run its click action on that same state.

The invoke method switches on a selector. Each composable case follows one pattern. It casts the first argument to the composer. If the flags say nothing changed and the composer can skip, it calls P(). Otherwise it opens a replace group, remembers any callback through L()/g0() against the empty sentinel, closes the group, and calls the target composable. Selectors 2, 6 and 12 have no case at all, so callers that build the class with those selectors get nothing useful. The fix is to add those three cases in the same shape, not to send them through some generic fallback.

For selectors 2 and 12 the target is TripUiKt.ActionCard, called the way text buttons are called elsewhere: the onClick, default slots, a content slot, then 805306374 and 510. Selector 2 remembers a StateClickAction of kind 6 over this.state and uses the confirm button slot. Selector 12 remembers a StateUpdateAction of kind 2 and uses a dismiss-label slot. That slot needs a new entry in IconComposables, which I add next to the existing ones. Selector 6 reads the current string from the state each time it composes. It remembers a StateSetter3 of kind 3 as the change callback. It then calls v0.d_2.F with a resource label, the same way selector 7 calls it, with the flag left at its default (48, 56). I remember the callbacks instead of allocating them inline so that recomposition keeps stable lambdas and the button and field are not needlessly invalidated. I give each case its own group key so the remembered slots do not collide.

One edge case matters. The remembered callback captures this.state on first composition. That is fine because each instance owns a single state, but the action kinds I reuse still need a look: StateClickAction kind 6, StateSetter3 kind 3 and StateUpdateAction kind 2 must do the confirm, set and clear that these buttons and the field expect. DialogButtonSlots.confirmButtonSlot and the new dismiss slot must also exist and render the right labels.

A test should check that selector 6 shows the state's current text and that typing writes the new text back to the state. It should check that clicking selector 2's button runs its confirm action, and that clicking selector 12's button clears the flag. It should also check that recomposing without changes keeps the same remembered callbacks.